When a question has more than one correct answer, such as "3,1" or "2,4", showing the answers after moving with Next or Previous turns only one box green. Every correct box should turn green, so students see the full answer key.

In NextQuestionListener and PreviousQuestionListener, the colouring is an if/else-if chain over contains("1") through contains("4"). It stops at the first digit it finds, so a key of "2,4" lights only box 2. Each listener already carries a comment describing this. I'll turn the chain into four independent checks, so every digit in the key gets coloured. This follows the same contains() approach the code already uses, and I won't parse the key into a list. Keys only hold digits 1 to 4 plus separators, so a substring check is enough.

The shared test helper assertOnlyTheRightAnswerGreen compares against a single rightBox(), which would fail for multi-answer keys. It should instead read the key from questionBank and expect green exactly where the key contains each box number, and white elsewhere. The test needs questions with keys like "1,3" and "2,4", checked after Show Answer, Next and Previous. The Show Answer path probably needs its own look as well.